In DeferredActionRunnable, the kotlin imports have stray blank lines splitting them into groups. The two catch blocks also name their caught exception `th`, which says nothing about what it is. Tidy both so the file reads more consistently and is easier to maintain, with no change in behaviour.

The run branches in DeferredActionRunnable do the same thing twice. One calls `task.invoke()`, and the other calls `uploader.invoke()` and sets the outcome to `Unit.INSTANCE`. Each catches any Throwable, wraps it with `ResultKt.createFailure`, and passes the outcome to `dispatcher` in a CompletionRunnable, tagged 3 or 4. The catch variable is called `th` in both, which is terse. The kotlin imports are also broken up by blank lines that serve no purpose.

I'll rename the variable to `error` in both catch blocks so they match, and join the kotlin imports into one contiguous block. I'm leaving the duplicated try/catch as it is rather than pulling it into a shared helper, because that would go beyond cleanup. The rename is local to each catch scope, so nothing else needs to change. No new test is needed. Existing tests, if there are any, should still show a failure reaching the callback as the outcome.